Nothing in the profile job's tests checks that an administrator can log in as another member. A staff user opens their profile, taps "login as", enters a member ID and confirms. The session should then belong to that member: the stored user ID becomes theirs and the home tabs show their details. That switch is easy to break without anyone noticing, so it needs a regression check.

Today ProfileJobTest checks that a member's card shows their name and member number. Nothing drives the admin's "login as" flow. I want a test that does what a staff user does. It starts from the splash, signs in with the staff credentials "omar.haddad@example.org" / "staff456" and opens the profile. It then taps btn_login_as and fills edit_login_id in the dialog that appears. I'll reach that dialog through ShadowDialog.getLatestDialog rather than hunting for it in the activity's view tree. The dialog also has a btn_login_as, so I confirm by calling findViewById on the dialog itself and not on the activity.

AppStart has no helper yet for reaching the profile. I'll add openProfile to it. The helper opens the drawer with no animation, clicks the NavigationView header, closes the drawer and then runs the looper, the same way a user gets there. A shortcut that launches the profile directly would skip that path.

After confirming, I run the looper for 3000 so the login-as request can finish. I then assert two things. First, AppSharedPref's UserID is "1001". Second, the texts in LLTabList include "Ann Lee", the member the earlier card test shows as M1001. Both checks are needed, because the stored ID alone would not prove the screen refreshed for the new member.